The device unbind helper still reaches the device service through ServiceManager and uses the NetworkApi.Callback2 nested callback. The project is moving to a service locator and a standalone callback type, so unbinding pure-Bluetooth devices should work the same way under the new APIs.

DeviceUnbindUtils looks up IDevService with ServiceManager.getInstance().getService and passes an anonymous NetworkApi.Callback2 to unBindDevice, together with pk, dk, isNewDevice, randomKey and the pure-BT reset credentials. Other code is switching to ServiceLocator.getInstance().getService, for example the Dps2HttpDataConverter field. The callback type is now a top-level Callback2 in app.network.api, so this file has to follow. The smallest change is to swap the lookup call, replace the NetworkApi import with Callback2, and reference Callback2 directly. The onFailure override, its logging and the rest of the callback body stay as they are.

I still need to check that Callback2 keeps the same method signatures; otherwise the onFailure override will not compile. I also need to check that ServiceLocator resolves here without a new import, probably because it shares the app.device package. There is no behaviour to test beyond a build and a check that unbinding still reaches the failure and success paths.